The per-order fee entries from the saveorder "created" list are plain beans. They cannot be passed between screens, and code that reads them as cart items finds none of the accessors it expects. Each order's fees should travel intact and read correctly.

Today Dimensions is a plain, non-serializable bean. It holds couponFee, integralMallTotalScore and usingIntegral, with setters only, plus the order id and fee fields. JsonMapper.parseOrderFee fills one per entry of saveorder's "created" list. The consumers read these entries as Cart items. They ask for a name, height, length, width, weight, volume and timestamp, and they probably pass them through an Intent or Bundle, which needs Serializable. I keep the existing field names so the JSON mapping stays the same, instead of renaming fields or adding a wrapper type.

I map orderId to the name and orderFee to the height. orderDeliverFee becomes the length, couponFee the width, usingIntegral the weight and integralMallTotalScore the volume. realTotalIntegral becomes the timestamp. Returning realTotalIntegral as a long only compiles if that field is integral, so I need to check its declared type. I also add a serialVersionUID of 1L.

A test should parse a sample "created" entry and check that each accessor returns the field it maps to. It should also run a serialize and deserialize round trip.